Audio volume metrics in AgoraRtcEventEmitter can arrive from the engine's callback thread while the main thread is flushing them or while the emitter is being reset. The shared pending-metric value and the "flush scheduled" flag are read and written from both sides with no coordination. This can lose a metric, drop every later one if the flag gets stuck, or leak a stale value past a reset. Each burst of volume callbacks should reliably produce one flush that delivers the latest metric, including under concurrent access.

Right now emitAudioMetric stores the map in pendingAudioMetric. If audioMetricScheduled is already true it returns; otherwise it sets the flag and posts flushAudioMetric to the main thread. The flush clears the flag, reads pendingAudioMetric, nulls it, checks generation and sink, and then calls success. The reset path also nulls both fields. These run on different threads. The check-then-set of the flag in emit and the clear-then-take in flush can interleave. For example, flush clears the flag and takes null, emit then writes a metric and sees the flag still true from its own stale view, so nothing is posted and the metric sits there. Or two emitters both see false and post twice. Without synchronization there is no visibility guarantee either.

I'll guard the two fields with synchronized(this) in all three places: reset, emit, and flush. Each critical section stays minimal. Emit keeps its early return inside the lock, but postToMainThread runs outside it. Flush takes and clears under the lock, then does the generation and sink checks and sink.success outside it, so no callback runs while the lock is held. The generation counter is already atomic, and metricsSink is still read outside the lock, which is probably fine because it is a single reference. A test should fire many metrics concurrently with flushes and resets, then check that the flag never stays set while a metric is pending and that the last metric is delivered.